Saving a table window keeps only the columns the user chose to show a term's variable. Whatever the user pasted, typed or added by hand is lost on reload. That covers pasted columns of measured values with their names, rows the user added below the model's rows, and values typed into cells. Adding a row or typing a value does not even mark the document as changed. The user's own columns, rows and values should survive a save and load, in the same positions. Any such edit should count as an unsaved change. The model's calculated rows should not.

Today TablePersister saves only columns whose getColumnVariable is non-null, storing that variable and its situation. On load it calls addVariableColumn, which fills the last, free column in place. TableInternalFrame marks itself changed only when a table event has HEADER_ROW as its first row. So a header change such as choosing, deleting or pasting columns flags the document, but a new row or a typed value does not. The existing test shows this: after importFromString it expects three columns on reload, since the pasted numbers are dropped.

I want the table to save every column except a trailing free one. Each column records its name, its case, and whether it holds user values. The user's rows, those with a negative iteration, are then saved cell by cell, with an empty cell written when a value is null. That way the cells reload into the same column indices. The model's rows are not saved; they are calculated again. On load, columns are inserted before the free one through a general addColumn(name, situation, isVariable), which replaces addVariableColumn, and the one call site elsewhere has to follow. Rows are then added and their values set. For change tracking, keying on the header is too narrow. Instead I flag every table model event except those raised while InputTable is following the model, which it exposes through isFollowingModel.

The test should pin down several things. addRow and setValueAt each set the changed flag, and saving clears it. On reload there are four columns, including the pasted "meas" column. There are as many rows as the engine's iteration count plus the two user rows. The typed 7.5 comes back while the row's empty first cell stays null. The pasted row restores 1, 2 and 3. Finally, loading leaves the frame unchanged.